An anchored popup's auto-dismiss timer depends on a shared hide helper from another package, picked by an unclear numeric code, just to close the popup. The popup should handle its own timed dismissal and let the new swipe-to-dismiss handling reach its view and pending timer. Timing and behaviour should stay as they are.

Today AnchoredPopup builds its timer as ControllerHideRunnable(2, this) and posts it on anchorView with a delay of delaySeconds * 1000L. All that helper needs to do here is end up calling dismiss(), but it couples the popup to an outside class, and the meaning of the 2 is unclear. A plain Runnable that calls dismiss() says exactly what happens and drops that import. I still keep the instance in dismissTask, because postDelayed and removeCallbacks match runnables by identity. Whatever cancels a pending timer, whether a re-show or a dismissal, has to pass that same object.

I also make anchorView and dismissTask public, typed as Runnable. The swipe-to-dismiss path probably needs to cancel the pending timer when a drag collapses the popup early, and to reach the view. I still need to confirm who else refers to these fields. A test should check that the popup dismisses after delaySeconds, that showing it again replaces the old timer instead of stacking a second one, and that an early dismiss leaves no stray callback.